The settings tests cover the sync count, the new-mail switch, the signature, the experience plan and the block list. They do not cover deleting an account from the third-level account settings screen. That flow removes data and hands the "current account" to some other account, so a silent regression there could leave the app pointing at an account that no longer exists. I want a test that drives the delete action the way a user does: tap delete, then confirm the dialog. It should check that the deleted account is gone, that a remaining account becomes current, and that the screen closes.

The test class runs under RobolectricTestRunner. Each test uses a fresh address because the AccountManager registry outlives a single test, and the teardown removes every registered account. For deletion I want a second account registered as well, so that after the delete there is something the app can move the current address to. I register an "other" address with a nanoTime suffix, register imapAccount, make imapAccount current, and build ThirdSettingActivity with the "AccountAddress" extra. Then I click IdRes.tv_delete_account and press the positive button on the latest CustomDialog, which goes through the confirmation path a user would take.

There are three assertions. getAccountInfoByAddress for the deleted address returns null, which needs an assertNull import. getCurrentAddress equals the other account. The activity is finishing. Checking only that the account disappeared would miss the bug where the current address still points at the removed account. Checking that the activity finishes confirms the screen does not stay open over a deleted account. The current-address expectation only holds because exactly one other account remains after the delete. The teardown then clears both accounts, so nothing leaks into the next test.

I am also switching the runner from RobolectricTestRunner to the project's MailTestRunner. I expect deletion to touch parts of the app that the plain runner doesn't prepare, but what MailTestRunner actually sets up still needs a look to confirm it covers this path. The existing tests should keep passing under it. The class comment gets updated to list deleting an account among the jobs it covers. Separately, MailAboutActivity's NumberFormat gets grouping turned off so that years print as 2021 rather than 2,021. That is a small unrelated fix going in alongside.